NotificationMessage2 carries many alias getters that only forward to another accessor or field under a second name. Examples are getDownloadMaterialId for getMaterialId, getExtension for getMessageExtra, and getExtraHeaders for getReportParams. Callers mix the two names, so it is hard to tell which accessor is the real one, and the class keeps growing. I want the duplicate aliases gone from the message class, with every caller moved to the real accessor, including the push intent handler. Behaviour must stay the same: the same material ids, the same report parameters and the same download-proto updates.

The push intent handler reads the notification through three alias getters. In the click path it uses getDownloadMaterialId for a type-code-12 download-complete click. It also uses it for the download-complete activity start and for a status-10 delete. The app-activity start event's transport map comes from getExtraHeaders. In the delete path for a valid downloading status, the LocalDownloadingMessage builder and the MessageExtra builder both come from getExtension. In the message class, each of these aliases just returns getMaterialId, getReportParams or getMessageExtra.

The aliases are being removed from NotificationMessage2, so this file no longer compiles until its calls point at the real accessors. The fix is a direct rename at each call site. I do not want to keep the aliases as deprecated shims. The aim is one name per concept, and a shim would let the mixed usage come back. The other way round, keeping the alias names and dropping the real ones, would clash with the rest of the code, which already uses getMaterialId, getMessageExtra and getReportParams. Because each alias was a pure forward with no extra logic, the swap does not change the event keys or values, and it does not change how the downloading proto gets setNeedUpdatePercent(true) and is written back.

Behaviour at the edges stays as it is. In the download-complete start branch, getMaterialId is still called on notification without a null check, the same as the alias call was. Any null handling in getMessageExtra is whatever getExtension already passed through. Other callers of the removed methods need the same treatment: the badge-count getter, the timed start and end getters, the secondary-action check, getExtension in the VoIP cancel-cache check, and getExtraHeaders in the click handler. I should search the whole project for every removed alias, including ones like getCircularNotifyId or getReceiveTime, so nothing is left dangling.

A test should check that download-complete click, start and delete events still carry material_id equal to getMaterialId. It should check that the app-activity start event's transport map equals getReportParams. It should also check that deleting a notification with a valid downloading status stores a MessageExtra whose LocalDownloadingMessage has needUpdatePercent set, and whose other fields are kept.